Saving an avatar from the detail screen uses its own storage-permission flow that differs from the other screens that save or pick images. The permission helpers go by different names on each screen, and the request is wired up with a callback object whose tie to the save routine is unclear. The detail screen should behave like the other screens. On grant, the image is saved. Once the permission is blocked, a later tap sends the user to app settings, and the check runs again on return. A grant should also clear the "open settings next time" state.

Right now the save button in the avatar detail activity asks `StoragePermissionUtils.isPermissionDenied()` whether to open the app settings page. Otherwise it builds a `PermissionRequestBuilder` through `apply`, setting `activity`, a `permissionType` of `StoragePermissionType.PRIMARY` and a callback `AdLoadNotifier`, then requests with `permissionCode`. The settings launcher re-checks with `isPermissionGranted()`. After a grant, `saveImageToGallery` calls `setPermissionPrompted(false)`. The all-avatar and pass-photo guide screens do the same job with different names: `setStorageRequested`, `setRequestPending`, a chained builder and property assignment. That makes the "denied, go to settings" state hard to reason about across screens.

I'm moving every screen to one shape. The builder takes the activity and a lambda that receives the grant result, and is requested with a shared `CommonUtils.storagePermissions` list. Here the lambda calls `saveImageToGallery(it, false)` directly. The settings launcher keeps passing `true`, so the second argument still separates a return from settings from a system-dialog result. That matters because `saveImageToGallery` probably logs `storagepage_grant_success` in one branch. The state helpers get names that say what they mean: `hasStoragePermission`, `isPermanentlyDenied` and `setShouldOpenSettings(false)` on success. A lambda is better than another notifier class because the result has to reach `saveImageToGallery` for this image position, and a closure gets there without extra plumbing.

Other code has to change alongside this. `StoragePermissionUtils` needs the renamed helpers. `PermissionRequestBuilder` needs the activity-plus-callback constructor. `CommonUtils` must expose `storagePermissions`, and any leftover imports such as `util.permissionCode` go. The other activities' call sites also still need a look. A test should confirm four things. A grant from the system dialog saves the current image and clears the settings flag. A denial reaches `saveImageToGallery` with `false`. Once permanently denied, the next tap opens settings and not the dialog. Coming back from settings re-checks the permission and passes `true`.